Our data-layer classes make their form POST calls through an inconsistent mix of helpers. Some call HttpClient.post, some HttpClient.request, some HttpClient.execute, and one imports an HttpClient from a different package. CoinService is one of these, with three such calls. Every form POST in the data layer should go through one shared entry point, so behaviour is predictable and the transport can be maintained in one place.

CoinService builds a list of NameValuePair params for three endpoints: exchangeIntegralToCoin, getIntegral2CoinRate and findCoinScoreItems. It sends each one with HttpClient.post from comm.remote.http and gets back a JSON string. That string then goes to ResponseParser.parse or into a JSONObject. Other repositories use HttpClient.request, HttpClient.execute, or the comm.remote.image HttpClient, so the same kind of operation is spread across several signatures and two classes that share a name. I'm consolidating on a single FormPoster.postForm(url, params) in comm.remote.image. It is named for what it does. I'm not picking one of the existing HttpClient variants, because keeping that name leaves the clash between the two HttpClient classes in place.

In this file the change is mechanical. I swap the import and replace each HttpClient.post call with FormPoster.postForm, keeping the same url and params. All parsing, response-code handling and exception paths stay as they are. I still need to check that postForm returns a String and throws exceptions compatible with the existing catch blocks. Every other caller across the data layer and the category search task has to move at the same time. A test should confirm that each CoinService method still posts its params to the same URL and parses the response the same way, including the path where the rate endpoint returns a non-success code.